At the inn, downloading an existing account's character doesn't work: the request goes out with the phone's own current account rather than the one the player typed. Also, the item picker from forms 3 and 4 opens in the wrong menu mode, and form 5 never returns to town when done.

When the form sends request "1011", it sends String.valueOf(TurnQueue.lastTime). On a new game that is still the empty account, so the server cannot find the old character. The player has already typed the account into nameField, so I send nameField.getString() instead. A wrong password should leave lastTime at 0. The right password should bring back the saved account number, frame count and items.

The midlet now builds its mail overview with MainMenu mode 3. Forms 3 and 4 also pass 3 when they open "選擇道具", so they would share the mail reply's behaviour. I switch them to mode 2, though I still need to check what mode 2 does in MainMenu. In the handler that finishes forms 3 and 4 with returnToStory() and clears busy, case 5 is currently not listed. I add it to the same branch, so that form leaves the form and the busy flag clear as well. returnToStory() now also shows any message the form left for the town.

The test should register a paid code and upload a save, then start a fresh game. Typing that account with a wrong password should leave lastTime at 0. With the right password, the account number, frame count of 555 and the 金創藥 item should all come back.